When a form asks for an image attachment's URL, the width and height it gets back are 0 for valid images, because the served copy is still encrypted and can't be decoded. The form needs the true size of the image it will display.

Today getImageUrl copies the attachment file into the Images directory and calls BitmapFactory.decodeFile on that copy to fill in JsonWidth and JsonHeight. The copy is still encrypted, so decodeFile probably returns null every time and the response falls back to 0 for both dimensions. The image the form actually shows is the decrypted one, served via decryptImageAttachment. So the size should come from the same source: load the copy with EncryptedDataSerialiser, Base64-decode it, and decode the bytes with decodeByteArray. Doing this adds GeneralSecurityException and AuthenticationException to the method's throws clause, and callers probably need a look to see that they handle them. The null fallback to 0 stays for data that really isn't a bitmap.

In the existing attach-picture test, I keep the JSON returned by GetImageUrl and assert that its width and height are 40 and 30. Those are the same values the served bitmap already has, so the test pins the reported size to the real one.